When the basket opens over the order screen, the screen stays expanded. It only reacts when the basket closes, so the open and close states are out of step. The screen should collapse while the basket is open. Separately, the last order mode for a non-delivery cart is reported as 0. It should be reported with the code the rest of the ordering flow expects, so the correct mode is restored.

Right now `OrderFragment` only handles `onBasketClosed`, which calls `setExpanded(true)`. Nothing calls `setExpanded(false)` when the basket opens, so the screen never collapses for it. I'll add a public counterpart next to `onBasketClosed` that collapses the screen. This keeps the expand and collapse decision inside the fragment instead of having the basket host reach into `setExpanded` directly. The basket host still needs a look to make sure it actually calls this when the basket opens. Opening and closing twice in a row should be harmless, because both calls just set the state.

`getLastOrderMode` returns 1 when `CartViewModel.getInstance().isDelivery` is true and 0 otherwise. The non-delivery value needs to be 11, probably because that is the code consumers use for the non-delivery mode. I'll check the readers of `getLastOrderMode` for comparisons against 0. A test should pin delivery to 1 and non-delivery to 11. It should also check that opening the basket collapses the screen and closing it expands it again.